When an account's transactions can't be loaded, the transactions tab stays empty apart from the content footer. The failure is only logged, so the user can't tell whether the account has no transactions or whether loading failed. That tab should show the same error row the account detail screen uses elsewhere, above the footer. The accounts list should also keep exactly one top ribbon row and one content card row when its content is fetched again, never stacking copies of them.

Today AccountTransactionsFragment builds a RecyclerView over a ConcatAdapter of the TransactionAdapter and a ContentFooterAdapter. It fetches the transactions in a coroutine on the view lifecycle scope. On success it fills the transaction adapter. On any exception it only calls Timber.e with "Error getting Transactions." and leaves the list as it was. So a failed load looks exactly like an account with no transactions: just the footer.

I want to reuse AccountDetailErrorAdapter rather than add a new view, toast or empty-state layout, so this failure looks like other account-detail failures. I construct it with false. I still need to check what that argument controls. I put it in the ConcatAdapter between the transactions and the footer, which keeps the footer at the bottom. In the catch block I set showError to true and call notifyDataSetChanged. On success the error adapter is left alone, so the row appears only when loading fails.

Tests should pin down the behaviour, not the wiring. For the error row, I open the first account, stop the test backend, and switch the account pager to the next page (currentItem = 1) so that tab loads against a dead backend. The test waits until the transactions list shows one error_view_title whose text is widget_accounts_no_account_details. For the list content, I take AccountListActivityViewModel, change the ribbon text, and call checkForContent with AccountListActivity.PATH. I wait for a new header card and the original ribbon text to come back. Then I require exactly one iris_notification_message and one content_card_title_label in the account list. Whether the list code already replaces those rows on a reload, rather than adding to them, still needs a look.